The Google Pay callbacks in this class name their response parameters inconsistently: sometimes `s`, sometimes `f`, sometimes `serverCallback`. The order number read from local storage is called `pCode`. These names say nothing about what they hold, so following the create-order, confirm-order and unconsumed-purchase flows is harder than it should be. I want every callback parameter to have one clear, consistent name, and the stored order number to be named for what it is. Nothing about payment behaviour, messages or codes should change. Clearer names make later work on this payment flow less error-prone.

Each callback in this class receives a `ResponseMod`, but the parameter name changes from place to place. Success handlers take `s`, failure handlers mostly take `f`, and the create-order handlers inside the purchase flow take `serverCallback`, which their Javadoc `@param` tags repeat. In `onComplete`, the value read from `SPUtils` under the product id is called `pCode`. It is the same `payOrderNumber` that the create-order success handler stores under `skuDetails.getSkuId()`. That link is the main thing a reader needs to see, and the short name hides it.

I'll name every `ResponseMod` callback parameter `responseMod`, whatever its generic type and whether it is a success or failure handler. I'll rename `pCode` to `payOrderNumber`, matching the field it was written from. One uniform name fits better than split success and failure names, because every parameter here has the same type and role. The method it sits in (`onSuccess` or `onFail`) already tells you which case it is. The `@param` lines in the Javadoc of the inner `createOrderService` callback have to follow the rename, or the docs will point at names that no longer exist.

The one spot that needs care is the nesting in the purchase method. The outer `checkProductConsumeAsync` success handler gets `responseMod`. Inside it, the anonymous `CallBack` passed to `createOrderService` also gets `responseMod`. Java lets a parameter of an anonymous inner class method shadow a parameter of the enclosing method. Inside the inner `onSuccess`, the cast `((CreateDetails) responseMod.data).data.payOrderNumber` must resolve to the inner parameter, the create-order response. That is what it resolves to, and it is what `serverCallback` meant before. The outer parameter isn't used inside the inner class, so the shadowing loses nothing. If someone later needs the outer value in there, they would have to rename one of the two.

Elsewhere the renames are mechanical. In `onComplete`, the confirm-order handlers still forward `responseMod.data` on success and `responseMod.code` on failure to the stored purchase callback, and `consumeAsync` still runs after a success. In `checkProductConsumeAsync`, the loop over purchases, the zero-size check and the `size() + ""` payloads keep their shape. The failure path still maps the code through `getSDKCode`. The unconsumed-purchase query near the end keeps its empty `onFail` body. Only the parameter name changes there. The message strings such as "创建订单失败" and "支付成功", and codes like `SdkCommon.DEFAULT_FAILED`, stay exactly as they are.

Nothing outside this class should need to change. These are local variables and method parameters, not fields or public signatures, and overriding `CallBack` methods doesn't depend on parameter names. I'll check that no other code in this file still refers to `s`, `f`, `serverCallback` or `pCode` in these scopes, and that the build compiles without new shadowing warnings being treated as errors.

Since behaviour shouldn't move, a test should lock down the existing flows. After a successful create-order response, the order number is stored under the SKU id and `purchaseInApp` is called. On confirmation, the same stored number goes to `confirmOrderService`, and the caller's callback receives code 0 with the response data before the token is consumed. A confirmation failure forwards the server code. An unconsumed purchase found before buying makes the purchase path fail with `DEFAULT_FAILED`, and an empty list lets it proceed.